When the player moves from the start menu to help and then to a help topic, the screen being left keeps its stage, skin and fonts alive. These resources pile up with each navigation. Each screen should release them when it is left, and a test should prove that it does.

The help-navigation test in HelpOptionsMusicTest now checks only which help file is open after each click. It never checks whether StartScreen or HelpScreen cleaned up behind itself, so resource leaks pass without notice. I'll grab a reference to each screen before clicking away from it. On the next game-thread step I'll assert that its stage root has no children, that its skin atlas holds no textures, and that each font texture handle is 0. For HelpScreen that also includes headerfont. The check goes in GameHarness as a shared helper so other screen tests can use it. This means the screens have to expose stage, skin and fonts to the test package, and they have to actually dispose them on leaving, probably in hide or dispose.

I'll run the assertion inside the next onGame step rather than straight after the click. That way the screen switch has finished on the render thread first. The PowerUpsTest coin expectations also shift by one, probably from a related change elsewhere. I'll still need to look at why.